When the trace log switch is on, finished Sleuth spans are supposed to be written out through TraceLoggerSender. Whether they are depends on auto-configuration order: Sleuth's Zipkin setup can register its own sender first, which makes our configuration back off, and its reporter looks up the sender by a specific bean name that ours does not have. Spans should reliably reach the trace logger, with exactly one Sleuth reporter. When the switch is off (application.log.trace.enable=false), Sleuth's default sender should be used.

TraceRestTemplateConfig registers a Sender bean called restTraceLoggerSender. The class is skipped when any Sender bean already exists, and the bean method is also @ConditionalOnMissingBean. Sleuth's ZipkinAutoConfiguration builds its reporter from the Sender named zipkinSender, and it probably defines its own zipkinSender when none is present. Nothing fixes the order between the two configurations. If Sleuth is processed first, its sender exists, our class-level condition fails, and spans never reach TraceLoggerSender. If we go first, our bean has the wrong name, so the reporter probably does not pick it up.

Marking our bean @Primary would not help, because the reporter selects its sender by name rather than by type. Defining our own Reporter would leave two reporters. So I will name the bean zipkinSender and order the configuration before ZipkinAutoConfiguration, so that Sleuth's sender backs off and its reporter uses ours. Sleuth's backwards-compatibility configuration also decides whether to contribute a reporter, and that decision has to be made before our Sender exists. For that I will order the configuration after it, referring to it by class name. These ordering annotations only take effect if the class is loaded as an auto-configuration, and I still need to check that it is registered that way.

A test with the full auto-configuration and sampling at 1.0 should check these points. The bean named by SENDER_BEAN_NAME is a TraceLoggerSender. REPORTER_BEAN_NAME is the only Reporter. A parent span and a child span, once flushed, produce two log lines with a matching parentId, a timestampMillis field and the tags. check() logs nothing. When the switch is off, the sender is Sleuth's own.